The preview collector for theme downloads casts its owner to a fragment type in several branches, and each branch gives that local variable a different cryptic name: `dlg`, `thr`, `frag`. The names hint at dialogs or other types the value is not. That misleads readers and makes the branches look less alike than they are. The wanted outcome is one consistent, descriptive name for the cast owner in every branch, with no change in behaviour. This is part of a wider naming tidy-up across related files.

Inside the `when` on the event type, each branch casts `owner` to the fragment it expects. When progress is exactly 100, the branch casts to `ThemeDownloadThreeFragment`. If the fragment is resumed it calls `startDetailActivity` at once, and otherwise it defers the call through `lifecycleScope.launchWhenResumed`. Branch `1` makes the same cast, checks `isFragmentInvalid`, and loads a native ad into the binding's `adLayout`. The widget banner branch casts to `ThemesFragment` and dispatches on the id to the dynamic island, music widget or edit shortcut launchers. The locals are `dlg`, `thr` and `frag`. `dlg` suggests a dialog, yet the value is a fragment. None of the three names says what the value is.

I'm naming all three `fragment`. Each sits in its own branch scope, so reusing the name causes no clash or shadowing. A more specific name per type, such as `themesFragment`, would add length and little else, because the cast on the same line already states the type. I'm not pulling the cast out into a shared helper. The branches cast to different types, and that would change structure, not just names.

Behaviour has to stay exactly the same. That covers the resumed check, the deferred launch, the invalid-fragment guard, and the id dispatch, where ids other than 0, 1 and 2 open nothing. A compile-only rename needs no new test. Existing tests, if there are any, should still pass. Related files are getting the same treatment, so I'll keep the naming consistent with them.